The factory in CachedCtorFactoryTwenty, like several sibling factories, works with scope and parameter objects through unclear wrapper types and a wrapper lookup call. This makes it hard to read and hard to check against the dependency-injection library it actually relies on. It should use the library's own scope and parameters types and its standard lookup for the single dependency. Behaviour must stay exactly the same.

Right now startPreview casts its first argument to afF and its second to afA, and null-checks both through SN.DrawerLayoutSavedState1. It then resolves the one dependency by calling scope.hasSystemLabels on the result of SX.Ed25519KeyFormat, applied to a class from ReflectionCache.lookupClass, passing two nulls. These names say nothing about what the objects are. The call pattern looks like a Koin scope get with a KClass, a null qualifier and null parameters, so I am switching to org.koin.core.scope.Scope, ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass for the Java-to-Kotlin class conversion. That is probably what the wrappers forward to, but I still need to confirm afF and afA really are those types before relying on it. I am not writing a new helper, because going straight to the library types is what makes the code readable.

The lookupClass arguments, the null checks, and the order of work all stay the same. The dependency is still resolved before the constructor cache check and on every call, as the existing comment says, so the cached constructor under its fixed key is untouched. The same rewrite has to go into the sibling factories: CachedCtorFactoryFive, ReflectiveFactoryWithArgs, ArgsConstructorFactory, ArgsReflectFactory and RegistryHolder$Factory$14. A test should check that a Koin scope holding the dependency yields an instance built with it, and that resolution still runs on every call even when the constructor is already cached.